The helper class that runs the looping worker threads and provides the short retry sleeps is named AsyncTask2. The name says nothing about what the class does and is easily mistaken for Android's AsyncTask. It should get a name that describes it, used the same way everywhere the helper is referenced, with no change in behaviour.

In this relayed TCP candidate, the class is used only for its static sleep: a 20 ms pause before retrying deallocate with the next attempt number, and the same pause before retrying refresh. Elsewhere it is used more heavily. The check thread, keep-alive loop, DTLS thread, audio mixer and DNS lookup all construct it with a ConsumerChain and call begin and end around each pass. Since it is a looping worker thread, I will rename it to LoopThread. A wrapper or alias would leave two names for the same thing, so I prefer a plain rename.

The rename has to cover every import, field type, generic parameter such as ConsumerChain<LoopThread>, method signature, and cast. The cast in DnsLookupCallback is one I must not miss, because a stale type there fails to compile once the class no longer exists. The sleep calls keep the same arguments, including sleep(0). A test only needs to confirm that everything compiles and that the retry and loop behaviour is unchanged.